This menu detail screen still refers to the old names for the settings accessor, the recipe record type, the menu store and the list's item count. The rest of the application is moving to the new names, so the screen no longer lines up with the classes it depends on and will stop building. Bring the screen in line with the current names so the project builds again. Its behaviour must stay exactly as it is: loading a menu's stored recipes, deleting a menu's recipes, refreshing commands after a language switch, drawing per-section counts and skipping duplicate recipes when adding.

Today the screen pulls the current language from SettingsProvider twice. Once is in the static language field, set when the class loads. The other is in updateCommands, which compares that cached code with the live one and rebuilds the shared commands when they differ. The recipe data is typed as RecipeRecord throughout. That covers the array loadMenuData fills so it can swap section placeholders for stored recipes by record id, the cast in the deletion loop before recipeCatalog.deleteRecipe, and the array and duplicate-label check when recipes come back from the picker under RecipeListScreen.addRecipeCommand. The menuStore field is declared as RecipeListUpdater, and the paint code gets the row count through size2().

The need comes from the wider renaming. DownloadController, CookbookLoader and WizardScreen are switching to Settings, Recipe, Cookbook and Messages.getString. The old types those files used are going away, so this screen has to use the same vocabulary or it won't compile. Nothing in the screen's logic is wrong. This is purely about names.

I could keep the old names alive as thin subclasses or forwarding wrappers so untouched screens keep building. I'd rather not. A MIDlet jar pays for every extra class, and Java ME has no type aliases, so each shim would be a real class. A half-renamed codebase would also leave two names for one concept. Renaming the references in place is smaller and leaves one set of names.

The type of menuStore changes from RecipeListUpdater to MenuDao. I still need to check that every method the screen calls on it exists under the same signature on the new type, and that whatever assigns the field hands it a MenuDao. The same goes for ingredientPicker.getCurrentList(). Its result now goes into a Recipe array, so it probably has to return Recipe[] after the rename. recipeCatalog.deleteRecipe must accept a Recipe. The casts out of section item Vectors matter most. They only succeed if the objects stored in sections are Recipe instances, so I want to confirm that whatever populates MenuSection items, menu loading included, produces the renamed type. A leftover old type there would fail at run time with a ClassCastException, not at compile time. The swap from size2() to getItemCount() on the canvas base class needs the same care. It should return the same count, or the painted section counts will shift.

The static language field gets its value when the class is loaded. Switching that initializer to Settings.getInstance() keeps the same timing. The only requirement is that the new settings singleton can be reached that early, which I expect is unchanged. The comparison in updateCommands stays case-insensitive, and commands are rebuilt only on a real change.

For verification, the first bar is a clean build with no remaining references to the old names in this screen. After that, a test should pin down behaviour. Opening a saved menu should show its stored recipes in place of the placeholders matched by record id. Adding a recipe whose label is already in the section should not add it again. Deleting a menu should hand each of its recipes to the catalog. Switching language should swap the done command and its siblings, and the per-section counts should still be drawn at the right edge for every visible row.